When a player leaves the app in the middle of a level and then comes back, the background music does not behave right across that round trip. It should stop while the app is in the background and play again once the app returns and the play menu is showing. Otherwise sound either keeps playing from a backgrounded app or stays silent after the player comes back.

PauseTest's keysAndLeavingTheAppOpenThePlayMenu already drives the lifecycle with mController.pause().stop() and then start().resume(). It checks that the play menu ends up on top and that the countdown stands still, but it says nothing about sound. The music is owned by a static SoundAdapter instance, mSoundAdapter, which holds an AndEngine Music in mMusic. I need to make the pause and resume path in the game stop that music and start it again. The exact hooks in the activity's onPause/onResume and in SoundAdapter still need a look, including whether resume should honour a muted setting.

For the test, I read the Music through the existing getStatic/getField reflection helpers rather than adding an accessor only for tests. That means the helper has to declare throws Exception, and so does the test method. The test should pin down two things: isPlaying() is false right after pause().stop(), and it is true again after start().resume() plus advance(100). The 100 gives the engine a moment to come back before I check, which matches the existing check on the play menu. I keep the countdown assertion so the fix for the music does not also restart the timer.